The score bars on the category list and the quiz list do not show the right proportions on a device. A quiz with 80% correct should have a correct segment about four times as wide as the wrong segment, and a quiz with no score should show no correct segment at all. Today the segments are not split by score, so the bars misreport progress. The bars should be fixed, and tests should check real rendered widths rather than only text and drawables.

In QuizAdapter and CategoryAdaptor, the two bar segments get LinearLayout.LayoutParams with MATCH_PARENT width plus a weight taken from the score (qscore and remainingQuestions, or scoring and sheetUnattempt). In a horizontal LinearLayout, weight only shares out the space left after each child's own width is measured. When both children ask for MATCH_PARENT, that leftover is zero or negative, so the bars do not come out proportional to the weights. I think a zero width with weight is the intended pattern here. With it, each segment's width comes purely from its weight. Switching to WRAP_CONTENT would still leave measured widths in the way, so I am using zero width for the segments in both adapters.

The existing tests never caught this because they only inflate rows through adapter.getView and check text and drawables. Nothing gets measured. I'm adding a test helper that measures and lays out the activity's decor view at a fixed phone size, 480 by 800 px, as a device would. In QuizTest I lay out the categories activity and assert the list has height and three laid-out children. For the quiz list, I take the row scored 80% and assert that the wrong bar is positive and the correct width is within 4 px of four times the wrong width, which allows for rounding. I also assert that the 0% row's correct bar has width 0, which covers the zero-weight edge case.